Apps that ship only 64-bit native libraries get the same ABI code as apps with none, while the arm64 fallback for an empty ABI set gives 64-bit the other code. So 64-bit-only apps are classified wrongly when deciding whether they run in a 64-bit process. 64-bit-only apps should be reported as 64-bit, consistent with the fallback.

Today the non-empty branch sets abiType to 1 when both supports32Bit and 64-bit support hold. A 64-bit-only app gets 0, and the remaining case, probably 32-bit-only, gets 2. The empty-set fallback does the opposite: it gives 2 when nativeLibraryDir contains "arm64" and 0 otherwise. So 2 means 64-bit in one path and 32-bit in the other, and isRunOn64BitProcess cannot read both correctly. The fix is to swap the two codes in the non-empty branch, so 64-bit-only gives 2 and the other case gives 0. I also update the comment so it states the mapping truthfully.

I prefer this to changing the fallback, because the "arm64" guess already uses 2 for 64-bit, and I read that as the intended meaning. I still need to confirm that isRunOn64BitProcess treats 2 as 64-bit and 0 as 32-bit. Any other place that reads abiType also needs a look. Tests should cover all four outcomes: a 64-bit-only set gives 2, a 32-bit-only set gives 0, a set with both gives 1, and an empty set gives 2 or 0 depending on the "arm64" path.